Components refer to palette colours by role names such as textPrimary, primary, onPrimary, divider, danger and selectedBackground, but KColors only exposes its own names (label, accent, separator and so on). Components should be able to read every colour they need under those role names, always matching the existing palette values.

KColors holds its colours as public final long fields, such as label, secondary, tertiary, accent, onAccent, accentBg, fill, separator, successFill, dangerFill, dangerBg, dangerText, warnText and warnBg. All of them are set once in the constructor. The doc comment says only five colours have getters, and the rest are read through the fields. The components, though, ask for role names that do not exist here. I could rename the existing fields, but other code probably reads them under their current names. Getters would break with how this class works. So I add more public final fields, one for each role name, and set them in the constructor from the values already there. They then cannot drift apart.

Some roles share a source. muted and track both come from fill. selectedBackground and selectedContent come from the danger background and text pair, which is worth a second look against the designs. The callers in other files still need to be checked so they read exactly these names. A test should build a KColors and assert that each role field equals the field it is copied from.